The merchant location map crashes in two cases. A merchant whose industry_id matches none of the known categories gets no marker icon. Tapping the locate button before the user's own position is known also crashes. Both cases should be handled without crashing, so the map stays usable.

In MerchantLocation, the marker icon comes from a chain of industry_id comparisons, ending with "8806" using icon_marka. When an id matches no branch, markerIcon keeps whatever it had before, probably null. That value then goes into MarkerOptions, and a marker with no icon likely fails when the overlay is added. I'll add a final else that falls back to icon_marka, the same icon "8806" already uses, so every merchant shows something. I could instead skip unknown merchants, but that would hide them from the map, and a default icon is friendlier.

The locate button's onClick reads currentPt.latitude on even clickCount values. currentPt is probably filled in by a location callback, so it is null until the first fix arrives, and the read throws. I'll return early when currentPt is null. Returning before the existing clickCount handling means an early tap probably doesn't flip the toggle, which seems fine. To test, a marker with an unknown industry_id should render with the fallback icon, and tapping the button before a location fix should not crash.